The workshops screen has its own view model and a full hand-written activity. It duplicates the loading, no-data and retry handling that the other session screens already share. Workshops should be served by the same sessions view model as bookings, private sessions and single sessions. The screen should keep its behaviour: with no site chosen it shows the no-data layout, and it still retries and groups workshops by date.

Today SessionsViewModel loads bookings, private sessions and one session through the shared load helper. That helper takes a fetch block and an emptiness test, and posts the result to a LiveData. WorkshopsActivity instead builds a separate WorkshopsViewModel and wires its own progress bar, error layout and retry button. I want the activity to become a thin SessionListActivity subclass that supplies a title, a live data, a load call and a date key. For that, the sessions view model needs a workshops list and a getWorkshops(siteID) that follows the same pattern as the others. So I am adding workshopsLiveData, and getWorkshops calls api.get on "api/workshops" with clientID and siteID and parses the result as an array of SessionInfo.

The edge case is a null recentSiteID. The old screen showed record-not-found for it. I map a null site to a null result from the fetch block, so load probably treats it like an empty list and shows the no-data layout without making a request. An empty array goes through the isEmpty check the same way. WorkshopsViewModel probably has no users left once the activity moves over, so I still need to check whether it can go. A test should cover three things: a null siteID gives the no-data state and no request, an empty response gives the same state, and a non-empty response posts the list.